The media server provider's log lines for Attributes, Manufacturer, Model and Product each append a description of the incoming invocation, but they call that shared helper under a different name from other providers, such as the record list provider. The providers should all use one helper under one name, so the code builds against the shared utility class and the log output stays consistent.

Right now `attributes`, `manufacturer`, `model` and `product` each log a label and then append `TimeUtils.formatInvocation(invocation)`. The record list provider does the same thing through `TimeUtils.getInvocationInfo`. Two names for one job is the problem. The shared `TimeUtils` class is being set up as a single home for small helpers, and it imports `IDvInvocation`, so it probably carries the invocation helper. I'm settling on `describeInvocation` and moving every caller to it. I'm not keeping aliases for the old names, because aliases would leave the drift in place.

In this provider the change is limited to the helper name. Each label stays the same, attributes still logs `attributesString`, and each method returns the same value it does now. Other callers of either old name still need a search across the project, and any that turn up have to move too, or the build will break. A test should check that a call to each of these four actions still returns the same value and writes a log line made of the label followed by the invocation description.